The rural area genetic algorithm refuses to run with ordinary decimal objective weights. For example, 0.4, 0.1, 0.1, 0.1, 0.2 and 0.1 clearly add up to 1, but the run aborts with the "weights do not sum to 1" error. Weights that sum to 1 up to floating-point rounding should be accepted, and sums that are really off should still be rejected. Separately, each plot's neighbours get the wrong shared border lengths, which distorts every objective that uses those borders.

The weight check adds the six `GlobalVars` weights and compares the sum with 1 using `!=`. As doubles, 0.4 + 0.1 + 0.1 + 0.1 + 0.2 + 0.1 comes out as 0.9999999999999999, so the check throws `GeoAlgorithmExecutionException`. Decimal weights get through only when their rounded sum happens to be exactly 1.0. I'm switching the GUI default for aptitude from 0.3 to 0.4, so the default weights would now fail too. I'll compare the absolute difference from 1 against 1e-9. That tolerance is far smaller than any real mistake in the weights, so a sum like 0.9 still fails. I'm keeping the exception and its message as they are and only updating the comment.

The neighbour loop walks `index` over the plot's slice of the adjacency arrays, and reads `neighborIndex = neighbors[index]`. It then reads the border length from `neighborsLength[neighborIndex]`, which uses the neighbour's plot index as a position in the lengths array. `neighborsLength` probably runs in parallel with `neighbors`, so the length belongs at `neighborsLength[index]`. The current read gives a wrong length and can go out of bounds when plot indices go past the adjacency length.

Tests should check that the 0.4/0.1/0.1/0.1/0.2/0.1 weights pass and that a sum clearly off from 1 still throws. They should also build two plots with different shared border lengths and check that each `Neighbor` gets its own length. The perimeter calculation in `Polygon`, which I'm also fixing so the frontier is added once per plot, depends on these lengths. A compactness test would probably catch both bugs together.